AGFormButton, a shared form view, still imports the BPM business module's JumpItem and keeps a jump-to-activity setter whose value it never uses. The common view layer should not depend on business code, and the button should build cleanly against the current ICombineView contract.

Right now AGFormButton overrides setJumpToActivity(JumpItem) and only copies the argument into mJumpItem. Nothing else in the class appears to read that field. Navigation seems to go through mRequestCode and mOnItemClickListener instead. The only thing the method achieves is pulling com.ixderio.agmobile.busi.bpm.common.model.JumpItem into a class in the common view package. That is a dependency pointing the wrong way. Because the method carries @Override, I need to check whether ICombineView still declares setJumpToActivity. If the interface has already dropped it, the annotation will probably not compile. If it still declares it, the interface needs changing too, and so do any other implementers.

I would rather delete the method, the field and the import together than keep an empty stub. A stub still needs the JumpItem type and keeps the business dependency alive. Before deleting, I should search callers of setJumpToActivity on AGFormButton, or on ICombineView references, so no call site breaks. A test should pin down that the class compiles without the busi.bpm module. It should also check that setEnable and the item click listener work as before.